When an Excel report sheet setup is cloned, the copy loses the page size, page orientation, rescale mode and label/value column width percents and falls back to defaults. The barcode sheet copy should be laid out and printed exactly like its original.

Today ExcelReportBarcodeSheetSetup.clone builds a fresh instance. It copies the column list, which still shares the column objects, along with sheetName, showAllDocRefs and showDocRefNames. Everything else keeps the constructor defaults. The comment even says that page settings, rescale mode and width percents are not copied. So a duplicated barcode sheet prints with the wrong paper and scaling. The image, doc, info and table-content setups have the same gap. The text setup already copies the page and width fields but leaves out rescaleMode. I'll fix them all together so every setup behaves the same way.

I'll add the five assignments inside each clone instead of reworking the clone design into a shared base copy. That keeps the change small, and each subclass already builds its own instance. The values look like plain strings and numbers, so assigning them directly is enough. A null showDocRefNames still throws, and the column objects stay shared. The comments need updating. A test should clone a configured setup and check that the sheet name, a width, pageSize, pageOrientation, rescaleMode and both width percents survive the copy.